The oil dynamics view model still hands out its saved tab index, its tab count and its export-permission flag through Java-style getter functions. The door-sensor and temperature-alarm view models are moving to Kotlin property access for the same values, so this screen is now the odd one out. Its device ids, device numbers, request and custom time ranges and custom-range results are also private, so the screen code in the same module cannot read them. I want it to match the other view models, with that state readable inside the module and behaviour left unchanged.

Right now `getSavedPageNumber()` and `getSavedPageCount()` each call `savedStateHandle.getLiveData` with `PAGE_NUMBER`/`DEFAULT_PAGE_NUMBER` and `PAGE_COUNT`/`DEFAULT_PAGE_COUNT`. `getOilDynamicsDownLoadPermission()` reads `menuMMKV.decodeBool("10964", false)`. The request coroutine reads the page number twice. It reads it once before the request to choose today, three days, seven days or the custom range, and it reads it again when the reply arrives to choose which list gets the data. The LiveData fields for vids, vnos, the start and end times, the custom start and end times, and `customDaysData` are private.

There are two needs. The first is consistency. The sibling view models are all changing `getSavedPageNumber()` to `savedPageNumber`, `getSavedPageCount()` to `savedPageCount` and their permission getters to properties. Shared screen code will then read the same way everywhere, and this file should follow the same pattern. The second is access. The screen probably wants to read or set those LiveData fields directly, the way the temperature-and-humidity fragment reads `customEndTimeLiveData` on its own view model. Making them `internal` rather than public keeps them out of other modules. The other lists and `isLoadingData` can stay private because nothing needs them yet.

I am using custom getters (`get() =`) and not initialized vals. A stored `val savedPageNumber = savedStateHandle.getLiveData(...)` would be evaluated once at construction time. The getter keeps the exact per-call behaviour of the old functions. `SavedStateHandle` probably hands back the same LiveData for a key anyway, but the getter form avoids depending on that. The permission flag matters more here. A stored val would freeze the MMKV value at construction time, while the getter reads it fresh every time, as the function did. Both `when` blocks inside the coroutine switch to `savedPageNumber.value`, so the second read still happens when the reply arrives and the routing is unchanged.

Every Kotlin caller of the three old functions has to be updated. That is mainly the oil dynamics fragment and any shared tab setup. Java callers would still compile, because the property getters keep the names `getSavedPageNumber()`, `getSavedPageCount()` and `getOilDynamicsDownLoadPermission()`. The fragment also gets direct access to the now-internal fields. I need to check those call sites and any adapter that reads the page count.

A test should pin down the following. `savedPageNumber` starts at `DEFAULT_PAGE_NUMBER`. It reflects `setPageNumber`. It is the same LiveData on repeated reads. `savedPageCount` defaults to `DEFAULT_PAGE_COUNT`. The permission is false when key "10964" is absent and follows later writes to it. Changing the saved page between request and reply sends the data to the list of the page saved when the reply comes in.